Searching for nearby custom places or Wi-Fi points can hang the app. If nothing lies close to the user but a dense cluster sits just beyond the starting radius, the search never returns, and the screen waiting on it freezes. There is a second problem. After a custom-place search has had to look far afield, the next Wi-Fi point search starts from that wide radius. It then reports points much farther away than the Wi-Fi search is meant to reach. Both searches should always finish, and the Wi-Fi search should keep to its own range whatever search ran before it.

Both getCustomPlaceGroups and getWiFiPointPlaceGroups adjust a radius in a loop. If fewer than two results come back, the radius doubles, with a clamp that ends the search: 10.0 km for custom places and 3.0 km for Wi-Fi points. If more than 16 come back, the radius halves, with a floor at 0.1 km. Anything from 2 to 16 is accepted. The trouble is that the two directions can undo each other. Suppose there is nothing within 1 km and seventeen cafes about 1.5 km out. Doubling to 2 km finds 17, halving goes back to 1 km and finds none, and the loop bounces between those two radii forever. Neither clamp is ever reached, so stopFind never becomes true.

The fix I prefer is a local widened flag for each call. Once the loop has doubled at least once, a result above 16 is accepted instead of triggering a halving step. Halving at that point would only return to a radius that already gave fewer than two, so accepting the larger set is the only answer that makes progress. I considered remembering the last radius tried or capping the number of iterations. Both are more machinery, and an iteration cap would still return whatever happened to come back last. The flag is per call, while the radius itself stays an instance field and carries over between calls as it does today. A search that only ever narrows behaves exactly as before.

The second bug is that the Wi-Fi search reads and writes placesDiscoveryDistance, the same field the custom-place search uses. A custom search that widens to 10 km leaves the field at 10. The next Wi-Fi search then queries a 10 km box straight away. That is far past its own 3 km clamp, and because the box already holds two or more points, the clamp is never checked. I'll give Wi-Fi its own field, wiFiPointsDiscoveryDistance, starting at 1.0 km to match the places default. Every read and write in the Wi-Fi loop switches to it, including the degree conversion with kilimetersInDegreeLat and kilimetersInDegreeLon. The comments on the accept branch also need updating so they say that large counts are accepted after widening.

For tests, I'll use a fixture that puts seventeen cafes and seventeen Wi-Fi points at the same spots, roughly 1.5 km north of 55.75, 37.62, with nothing closer. Both searches from that point must return non-empty results. A hang has to show up as a failure, not a stuck build, so I'll run the calls on an executor with a timeout. The fixture also places two Wi-Fi points near 51.57 around longitude -0.12, about 8 km north of 51.5, -0.12. A cafe search there finds nothing and widens to its 10 km clamp. A Wi-Fi search from the same spot afterwards must still come back empty. That shows it kept to its own radius, capped at 3 km, and did not reuse the 10 km one.